On the favorite videos screen, every stored favorite is listed with its like button filled in. Tapping that button to unlike a video does not reliably remove it from the stored favorites or from the list. Unliking a video there should delete it from storage, drop its row, and show the toast "Video removed from favorite list". The user should not have to leave and reopen the screen to see it gone.

VideoFavoriteActivity loads favoriteList from the favorite DAO with getAllVideoData on an IO coroutine, then switches to Main and calls setUpRecyclerView. The unlike path probably finds the entity to delete by looking in the shared VideoCategoryActivity.videoFavoriteList, not in this screen's own list. If that shared list does not hold the loaded entries, the lookup finds nothing and no row is deleted. So in the Main block, before building the adapter, I put the loaded favorites into that shared list, which lets unLiked find them. Reworking the handler to use the screen's own list would be cleaner. But the shared list is what the existing code already keys on, so feeding it is the smaller and more consistent fix. One edge case needs checking. When the user arrives from the category screen, it has probably already filled the list, so the entries may now appear twice. I still need to confirm the removal logic tolerates duplicates.

The existing test only checks that two stored favorites appear liked, so I am extending it. It should follow the real route: start VideoCategoryActivity, wait until videoFavoriteList has two entries, click favoriteBtn, and launch the favorites screen from the next started activity. There it confirms both rows are liked and unlikes row 0. It then waits until stored() is just "f2" and the adapter holds one item, and checks the toast text.